The account page's actions are declared and constructed with the callback type used for meeting notes. Because each callback picks its behaviour from a numeric id, the account ids are probably resolved against the wrong dispatch table, so loading user info, signing out, deleting the account or handling offer codes may not reach the right account handlers. All account-page callbacks should use the callback type whose dispatch actually covers these ids, with the same ids and the same argument order as today, so that every account action runs the handler it names.

Today AccountActions holds fourteen public final fields, all typed as NoteActionLambda and imported from app.meeting. Its constructor takes sixteen parameters of that same type, including clearError and clearOfferCodeError, which it accepts but does not store as fields. AccountViewModel builds one instance, passing a NoteActionLambda for each slot. Each one carries a target (userStore, navigation or dependencies), the owning class, a method name and signature, and a trailing integer id: 17 through 25 for the first nine, and 10 through 16 for the rest. AccountViewModel.dispatchAction later reads these fields and invokes them.

The trouble lies in the type, not the ids. Behaviour is chosen by switching on the id inside the callback class, and the cases that matter for this page sit in ActionFactory4. For example, its case 23 starts a DeleteAccountContinuation, and cases 24 and 25 post effects to NavigationHandlers. Building these objects as NoteActionLambda probably sends the ids through a switch written for the meeting-notes feature, so account actions either do nothing or run unrelated code. Nothing warns about this at compile time, because both classes take the same constructor shape.

The fix I want is to retype the fourteen fields and all sixteen constructor parameters to ActionFactory4, and to construct ActionFactory4 in AccountViewModel with the ids, targets, names and descriptors left exactly as they are. One alternative would be to add the account ids to NoteActionLambda's switch. That would tie the meeting module to account handlers and risk clashing with ids it already uses. Another would be to give each action its own distinct type so a swapped pair fails to compile. That would fix the positional hazard the comments describe, but it is a much larger reshaping, and it is not needed to get dispatch working. I keep the import from app.meeting, since ActionFactory4 lives in that package.

Both files must change together. The field types and the constructor signature in AccountActions have to match what AccountViewModel passes, or AccountViewModel does not compile. dispatchAction reads the fields, so I need to check that whatever it calls on them exists on ActionFactory4 with the same meaning. Alongside this, the event singletons accessed from ActionFactory4 and SignOutContinuation move to a lowercase instance accessor. I should confirm every other reference to those singletons follows the same form. Argument order needs real care, because one transposed argument still compiles, and clearError in the ninth slot is easy to misplace.

A test should build AccountViewModel with fakes for userStore, navigation and dependencies. It should then trigger each account action through dispatchAction and assert that the expected handler is reached. For instance, signOut should reach SettingsDependencies.signOut, and confirmDeleteAccount should start the delete-account flow. Each navigation action should emit its own effect. That pins down both the dispatch table and the positional binding, so a swap or a wrong id fails loudly.